Several tutor presenters are typed against profile-editing view interfaces that have nothing to do with their work. The subscription presenter reports service status and cancellation results through SignatureView's signature callbacks, and others misuse AddressView, CertificateView, AvatarView and GoalView in the same way. Each presenter should talk to a view whose name and callbacks match what it actually delivers. That makes the code readable and stops unrelated screens from being coupled through shared interfaces.

SubscribePresenter extends BasePresenter<SignatureView>. On a "0" status it hands the service-status Integer, null included, to showSignature. The cancel call reports success through showSignatureEmpty only when status is "0" and data equals 1. Otherwise it calls showSignatureError with the server message. MySubscribeFragment implements SignatureView to receive these calls. So a "signature" interface is carrying subscription semantics, and any change to the profile signature screen's contract would break this screen. I'm giving the presenter its own view type with showServiceStatus, showCancelSuccess and showCancelFailed, plus onSuccess. I'm not just renaming SignatureView's methods, because the profile screen probably still relies on them.

The control flow has to stay exactly as it is. The null-view and null-body early returns stay. So does the data == 1 check and the pass-through of a null Integer. Only the target method names change. MySubscribeFragment must switch its implements clause and override the renamed methods, and its bodies stay as they are. The same pattern applies to ServicePresenter, ServiceRecordPresenter, ChatUserPresenter and SubscribeTimePresenter, along with their screens and doc comments. A test should confirm that a cancel response of "0"/1 reaches showCancelSuccess, that "0"/2 reaches showCancelFailed with the message, and that service status forwards null.